The home-jobs test class carries its own private copies of generic screen helpers: waiting for the next started activity and building it, collecting all text on a view tree, finding a view by its text, and clicking a text's nearest clickable parent. These copies duplicate shared test helpers the project already has, so two versions can drift and behave differently across test classes. The test should rely on the shared helpers instead, keeping its behaviour unchanged, so screen navigation and text lookup work the same way in every test.

Right now HomeJobsTest defines four generic static helpers among its own. next idles the main looper, waits with Await.until for a started Intent whose component class name equals the requested screen, then builds and sets up that activity with Robolectric. texts walks a view tree and joins every TextView's text with a '|' separator. find walks the tree depth-first and returns the first TextView whose text equals the given string, or null. clickText finds that view and climbs parents until one has click listeners, then performs the click. None of this is specific to home jobs; it is plain view and activity plumbing.

The shared Screens class in com.calsalio.cbeauty already offers next, texts, find and click, so this class is keeping a parallel copy. The risk is drift: if the shared versions gain a fix, such as a different wait or lookup rule, this test silently keeps the old behaviour. I want one implementation, so I delete the local ones and statically import the four from Screens. I still need to confirm that Screens.next has the same signature and waits on the same component check, and that Screens.find returns null rather than throwing when nothing matches, because the makeup test polls with Await.until on find(decor, "自然") != null and would break if a miss threw.

The only call site whose name changes is the makeup flow, where clickText(makeup, "自然") becomes click(makeup, "自然"). I assume click in Screens has the same climb-to-clickable-parent semantics; if it instead clicks the matched TextView directly, the selection in the makeup list would not register and the later wait on home.stylesOf("u1", "2") having size 1 would time out. That is worth checking before relying on it. I keep open and the pull-to-refresh reflection helper local, since they are tied to this test's needs, or at least are not the duplication I am removing.

With the local texts and find gone, nothing in this file refers to ViewGroup any more, so that import goes. TextView, Intent, ShadowLooper and the Robolectric imports may still be used by other parts of the class such as open or the remaining tests; I should check each rather than remove them blindly, and let the compiler flag anything left unused.

There is no new behaviour to pin down, so the existing tests are the check: every test in this class that calls next, texts, find or click should still pass exactly as before. The makeup selection test is the most sensitive one, because it depends on find returning null while the list loads and on click reaching the row's clickable parent.